The content provider's query path is tied to rule store types that no longer match what the app uses. The rule data, the current space and the space lookups now come from the domain use cases in com.motorola.om.domain.usecase. The provider should answer queries from those use cases, so external callers get the same space data the app shows. Koin lookups must still wait until the first query and never run in onCreate.

Today query hands an OmProviderQuery instance straight to runBlocking(Dispatchers.Default, ...) as the coroutine block. Each store is a `by lazy` delegate that pulls RendaDexStore, FooterRuleStore or AppRuleStore from Koin on first read. I want the provider to expose GetRendaDex, GetCurrentSpace and GetSpace in their place. I keep the property names ruleStore, footerStore and appStore so the query code's entry points stay recognisable. Each becomes an explicit Lazy<T> instead of a delegated value. The query object can then hold the Lazy and call value only on the branch that needs it. A lookup is still deferred, and with SYNCHRONIZED it happens at most once, even when several binder threads query together. That matters because a provider's onCreate can run before the application has started Koin, which is why the doc comment says stores are not resolved there. The app-removal receiver gets the same treatment, with injected Lazy use cases in place of its unused helpers.

I also rewrite the query call as a plain lambda that builds OmProviderQuery and calls its run(). This makes the suspension point explicit instead of relying on the query object being usable as the block itself. Inside that lambda `this` is the coroutine scope, so the provider must be passed as this@OmProvider. OmProviderQuery still needs a look: it must offer run(), read the stores through value, and map the use case results to cursors. The Koin modules also need checking to make sure they bind all three use cases. A test should check that creating the provider resolves nothing and that a query resolves only the use case it touches. It should also confirm that each URI still returns the expected cursor.